The order request detail screen, along with several related screens, no longer builds. The view model and the order request, variant and claim models now expose some members as functions and others as plain properties, and the call sites still use the old form. In this adapter that includes the item count, the status text, colour and icon, the payment method, the channel colours and the loyalty points. The code needs to build again without any change in what the screen shows: the same rows, texts, tints, fallbacks and hidden icons as before.

The adapter reads everything as Kotlin properties. That covers `mViewModel.orderRequestDetailItemCount` in `getItemCount`, the status values `statusStringResourceId`, `statusColorResourceId` and `statusIconResourceId`, `methodOfPaymentStringResId`, the three channel colour ids and `variant.loyaltyPoints`. Those members are now declared as functions on the view model and the detail and variant models, so Kotlin no longer resolves the property syntax and compilation fails. The rest of the codebase shows the same mismatch. `OrderRequestsAdapter` needs `getFailureStringResId()` and `getStatusIconResourceId()`. Other view models and one activity go the other way and now expose plain properties: `claimInvoiceList`, `claimInvoiceDetailData`, `isIMEIValidationInProcess`, `replaceQuantity`, `pageCount` and `activityResultLauncher` replace their getters and setter.

One option is to add property-style wrappers to the models so the call sites can stay as they are. That would leave two ways to read every value and hide the real shape of the classes. The simpler and more honest fix is to make each call site match what the classes declare. Here that means calling the getter functions directly. The rest stays as it is: the safe-call chains, the `let` blocks and the elvis fallbacks to `R.color.text_primary` and `R.color.background_primary`.

Nullability needs some care. The `?.` before each call stays, because `orderRequestDetail` can still be null. When the detail is missing, the status text must still become empty, the colour must still fall back and the status icon must still be hidden. `getLoyaltyPoints()` is compared with `> 0` without a null check. It probably returns a non-null number, but I want to confirm that, since the loyalty row visibility depends on it. `getChanneTextColorResId` is an unusual spelling. I call it exactly as the model declares it and do not rename it here. The item count keeps its `+ 2` for the header row and the actions row.

Other call sites have to move in step. In `OrderRequestDetailFragment`, the adapter now takes the named arguments `mViewModel`, `onApproveClick` and `onRejectClick`. `getOrderRequestDetail` may return null, so the fragment observes it with a safe call. `pageCount` is assigned directly. Two classes now extend their `Hilt_` base classes. `SalesReturnIMEIBottomSheet.newInstance` takes `invoiceItem`. `etReason` is filled with `setText`. The rest of the project still needs a look for other uses of these members.

A test should confirm that nothing visible changes. The item count should equal the detail item count plus two, so zero items gives two rows. A null detail should give empty status and payment text, the primary text colour and a hidden status icon. A detail with an icon should show it tinted in the status colour. The loyalty row should show only when points are above zero.